The constants in the results database helper have names that say nothing about what they refer to. The tables are TABLE_NAME, TABLE_NAME2 and TABLE_NAME3, and the create statements are CREATE_TABLE, CREATE_TABLE2 and CREATE_TABLE3. There are also two id constants, UID and UID2, that hold the same "_id" value. Anyone reading a query elsewhere in the app has to look up which numbered table holds points, hints or completion flags. I want each table and create statement named after what it stores, and a single id constant. The schema and stored data must stay exactly the same.

Today ResultsDB defines three table-name constants, TABLE_NAME ("points_table2"), TABLE_NAME2 ("hints_table") and TABLE_NAME3 ("completed_table"), plus three matching create strings. The points table is keyed by UID and the other two by UID2. Both hold "_id", and a doc comment on UID2 explains that they are the same. onCreate runs the three create strings in order, each guarded by IF NOT EXISTS. None of this is broken. The problem is that the names carry no meaning, so a call like db.query(ResultsDB.TABLE_NAME, ...) in StartActivity doesn't tell the reader it reads points.

The fix is a pure rename. The table constants become POINTS_TABLE, HINTS_TABLE and COMPLETED_TABLE, and the create strings become CREATE_POINTS_TABLE, CREATE_HINTS_TABLE and CREATE_COMPLETED_TABLE. The duplicate id constant collapses into one UID, and the comment becomes the single statement that every table keys its rows by "_id". I keep UID and drop UID2 because UID is already used by WHERE and by the points table, so fewer references move. The string values stay untouched, including the odd "points_table2", because renaming the actual SQLite tables would strand existing installs' data and would need an upgrade path. Nothing here touches the version number or upgrade logic. That is deliberate, since the on-disk schema does not change.

One alternative is to keep the old constants as deprecated aliases. These are internal constants in an app, not a published API, so aliases would only keep the confusion alive. I update the callers directly instead.

Every reference elsewhere has to move with the rename. StartActivity queries and inserts into the points table in three places, and those switch to POINTS_TABLE, including the inline comment that names the constant. I still need to search the rest of the project for TABLE_NAME2, TABLE_NAME3, UID2 and the old CREATE_* names. The hints and completion code probably uses them, and any leftover will fail to compile. That is helpful, because the compiler lists every site. Because the values are identical, WHERE (UID = 1) still produces the same SQL.

The test I care about is that behaviour stays identical. The generated create strings should match the previous SQL character for character. A fresh install should still create the three tables with the same columns. An existing database should open without any migration and keep its rows. StartActivity's first-run path should still insert 1000 into VALUE_RESULT and read it back.